Every Robolectric test class that needs the stub server repeats the same boilerplate: a StubServer field, starting it in setUp and stopping it in an @After method. I want that lifecycle written once and shared, so each test declares only its own setup, and a new test can't forget to stop the server.

Right now AppraisalActivityTest holds its own StubServer field. Its @Before calls TestSupport.startServer() and then logs in and sets wholesaler_id, and its @After calls TestSupport.stopServer(server). FeedbackActivityTest, MessageActivityTest, ShelfActivityTest, CategoryFragmentTest, DeliveryActivityTest, BindingCardActivityTest, GoodsFragmentTest and SaleEventActivityTest repeat the same start/stop pattern almost word for word. I'll pull the field and the start/stop into a common base class that each test extends. A JUnit rule would also work, but a base class keeps the `server` name the tests already use, so their bodies don't change.

The detail that matters is order. The subclass setUp calls TestSupport.logIn(server, ...), so the server has to exist before that runs. JUnit runs a superclass @Before ahead of a subclass @Before only when the methods have different names. If the base method were also called setUp, the subclass would override it and the server would never start. So the base methods need distinct names, and `server` must be protected. Each test then drops its StubServer import, its After import and its tearDown. The existing tests passing, with the server still stopped after each one, is the check.